Toast calls in the app's activities pass raw numbers like 0 or 1 as the duration instead of the named Toast duration constants. The messages still show, but the code is harder to read and lint flags it. Every toast should use the named constant while keeping today's on-screen duration.

In me_mygift_submit, the network callback shows four toasts: "网络异常" in onFailure and in the JSONException handler, plus "兑奖失败" for ret -2 and "提交成功" for ret 1. Each passes a literal 0 as the duration. 0 matches Toast.LENGTH_SHORT, so switching to that constant keeps the same short duration. It only makes the intent visible and satisfies the check that expects a named duration. I keep the switch on ret, the finish() after success, and the message texts as they are.

The same literal habit runs through the other screens. Calls that use 0 become LENGTH_SHORT, and the Bluetooth toasts that use 1 become LENGTH_LONG, so no screen's behaviour shifts. I could add a shared toast helper instead, but that adds indirection for what is a plain readability fix. A test, if any, should check that each outcome shows the same message with a short duration. Otherwise a project-wide search for makeText calls with a numeric third argument confirms none remain.